The constant names in PathUtils don't match what they hold. The one used in share messages is called a "default placeholder" but holds the app link. The SKU values are labelled as image and thumbnail URLs. Please rename them so readers and callers aren't misled about what each value contains.

PathUtils copies values from APSC into its own static finals, but several names describe something else. defaultImageUrl holds APSC.skuCatalog and defaultThumbUrl holds APSC.skuItem, so both are SKUs, not URLs. catalogPrefix holds APSC.paidSiteUrl. defaultPlaceholder holds APSC.appLink, which every shareApp method and Constants.poweredByText append as the download link. I'll name each field after its APSC source: catalogSku, itemSku, paidSiteUrl and appLink. That keeps the mapping obvious. The values and visibility stay as they are, so behaviour doesn't change.

Since defaultPlaceholder is public, every reference has to follow. That means the share methods in ScoreboardActivity, ASCI, WebCouponActivity, ASC and ContestActivity, plus the javadoc and value of poweredByText in Constants. The tests that assert the share text need updating too. catalogSku and itemSku are public as well, so I still need to search for uses of the old names. catalogPrefix is private, so its uses sit only inside this class. The existing share-text assertions should keep passing with the new name, which confirms the outgoing text still uses PathUtils.appLink.